In the call screen's style loaders, local variables carry unclear names such as buttonStyleCurrent2 for the stored answer/hang-up button style. The names should say what each value holds so the code is easier to read and maintain. Behaviour must not change.

Today loadButtonStyle reads one row from individuationButtonStyleDao.queryIndividuationButton() into a local named buttonStyleCurrent2. If the row exists, it copies hangUpImg and hangDownImg into the caller's Ref holders. If there is no row, it leaves both holders alone. The "Current2" suffix suggests a second or alternate value, but nothing here has a first one, so the name misleads. I am renaming the local to buttonStyle and keeping the null check, the two assignments and the order exactly as they are.

The sibling loaders and view code have the same problem: queryIndividuationAvatar, callVideoEntityCurrent, d, video_url and two locals both named view. I am renaming those in the same pass so all of the call-screen code reads alike. The change is purely local, with no signatures touched, so callers need no edits. The existing behaviour still needs tests: with no saved row the URLs stay unchanged, and with a row both URLs take the stored images, even when those are null.